The drawer's open and close actions are wired to a custom panel-state type instead of the Material 3 drawer state the screen actually uses. ScopedLaunchAction should hold and drive the real DrawerState, so that launching the action opens or closes the navigation drawer.

ScopedLaunchAction is a Function0 that carries a kind, a CoroutineScope and a panelState, and it is built from those three values. Right now panelState is typed as app.compose.material.PanelState, and OrderItemStatus comes from app.ui.screens. The drawer on the screen is an androidx.compose.material3.DrawerState, so the action's field type does not match the state the UI holds. The fix is to type both the field and the constructor parameter as DrawerState, and to import OrderItemStatus from app.compose.material. There, OrderItemStatus is a suspend function over a CoroutineScope. Variant 4 calls open() on the DrawerState, and any other variant calls close().

I keep the field name panelState so that the invoke body and its callers barely change. The constructor's parameter order stays coroutineScope, panelState, kind. Every call site that creates ScopedLaunchAction has to pass a DrawerState now, which still needs checking. A test should confirm that kind 4 opens the drawer and kind 5 closes it.